The shared commons library has renamed several of its utility classes. The delimited-string tokenizer is now TokenHolder, the general helper class is now CommonUtil, and the regex helper is now RegexUtil. Some accessor methods on the tokenizer were renamed as well. The security manager in sradef still refers to the old names, so it no longer builds against the current library. It needs to use the new names and keep exactly the same behaviour: password encryption and decryption with the legacy fallback, parsing of the last-modified attribute, and matching against the pipe-separated allowed-IP list.

SecurityManager uses two of the old commons types. FileUtils2 handles password work: encrypt, with encryptLegacy(value, 32) as the fallback when encrypt throws VelroniaException, and decrypt with decryptLegacy(password, 32) as the matching fallback. It also parses a holder's lastModified attribute with a default of 0. DelimitedFields splits the allowedIPs string on "|". The loop runs from getCount() and reads each entry with getField(i). When an entry ends with a particular suffix, it checks whether the remote IP starts with that entry minus its last character. Since the library now offers these as CommonUtil and TokenHolder, the fix is to point every call at the new names rather than keep a local adapter or alias class. The other modules moving at the same time (ActionRouter, FileSnapshot, SimpleLoginHandler, SyncRequestHandler) all switch directly, so a shim here would only leave this file out of step with them.

The method mapping needs care. This file and ActionRouter call getCount(), while other callers use getFieldCount(). Both become getTokenCount(), and getField becomes getTokenAt. I am assuming TokenHolder splits the same way DelimitedFields did, including how empty segments and a trailing delimiter are handled. If its counting differs, the allowed-IP loop could skip or add an entry, so that needs a look in the library. In the same way, I need to confirm that CommonUtil.encrypt and decrypt still throw VelroniaException in the same cases. Otherwise the legacy fallback would stop firing and older stored passwords would fail to decrypt. The parseLong default argument of 0 is unchanged.

Other parts of the project probably still import FileUtils2, DelimitedFields or RegexHelper and will need the same treatment. A full build should show the rest. Tests should pin down three things. First, a pipe-separated allowed-IP list containing both exact entries and suffix-style prefix entries accepts and rejects the same remote addresses as before. Second, a password encrypted under the new helper round-trips, and a legacy-encrypted value still decrypts through the fallback. Third, a missing or non-numeric last-modified attribute yields 0.